The tests for the "Wyroby" (products) tab cover the list and the editor, but several flows run from MainActivity still have no coverage. Nothing checks that taking a photo or picking one from the gallery actually stores it with the product. Nothing checks that a listing is copied to the clipboard, opened on OLX, or shared. Nothing checks the "Zrobione" and "Zdejmij" stock changes, the shortage warning, or adding a new material from the picker. I want end-to-end tests for these flows so that regressions in activity results, intents and stock arithmetic get caught.

The product tests already drive the real MainActivity through the Screen helper. They use openKolczyki, stored() and named(), and today they assert on the editor's cost breakdown. The missing parts are the flows that leave the Compose tree. Photos come back through startActivityForResult, listing actions fire VIEW and chooser intents plus the clipboard, and stock moves happen in dialogs. Robolectric's ShadowActivity lets me catch the started intents and feed results back, so I can add these as more tests in the same class.

For photos, the camera gets an output Uri and the app reads a file back after RESULT_OK. I have to write a real JPEG where the camera would. I'll put it at eksport/aparat.jpg under the cache dir, which I believe is where the app points the capture intent, though I still need to confirm that path. I make the file with a tiny Bitmap compressed to JPEG, and a writeJpeg helper keeps both photo paths short. The gallery path returns an Intent whose data is a file Uri. The important edge case is a recomposition while the picker is open, so I type into "Opis" before answering. If the result callback captured stale state, the photo would be lost or overwrite the earlier one. The test then expects "Zdjęcia (2)". After going back, the stored product must list two photo names, and each must exist under files/wyroby/p1. That proves the files were copied rather than just referenced.

For the listing, I check the generated title in the dump, then press "Kopiuj" and read the primary clip. I check its start, the materials line and the price without pinning every line. "OLX" must start an ACTION_VIEW intent to the new-listing URL. "Udostępnij" must start an ACTION_CHOOSER that wraps an ACTION_SEND whose text includes the dimensions. Unwrapping EXTRA_INTENT matters, because asserting only on the chooser would miss a wrong payload.

For stock, "Zrobione" with 2 pieces should preview "− Drut: 6 m". After confirming, the screen and the store both show readyCount 4, and material m1 drops to 4.0. Those numbers depend on the fixture's recipe and stock, so I need to double-check them against the seed data. "Zdejmij" with 3 pieces must lower readyCount to 1 and leave material stock unchanged. That pins down that taking items off the shelf does not consume materials. The calculator test types 4 and expects "Drut: 12 m" with "za mało". Retyping 3 must clear the warning, which checks both the boundary and that the warning reacts to edits.

The last case starts from an empty store and creates a product "Kwietnik". It adds a material through "Dodaj materiał" with unit kg and price 30, then expects the recipe row "30 zł/kg → 30 zł". After going back, the first active material must carry the name, unit and price. The product's ingredients must equal a single MaterialQuantity of 1.0 pointing at that materialId. That checks that the picker both creates the material and links it, with a default quantity of one.

I need new imports for Robolectric's shadowOf and ShadowActivity, Android's Activity, Intent, Uri, Bitmap, ClipboardManager and Context, and java.io for the file writes. No production code changes are planned, so any failure these tests expose gets handled separately.